The player view code takes every log tag from a helper with the unclear name `f_2.H`, imported from `android.support.v4.media.session`. That package has nothing to do with logging, and the name says nothing about what the helper does. This makes the logging hard to read and keeps the player code tied to a support-library media package for no real reason. Every one of these call sites should get its tag from a clearly named utility in the app's own utility package. The tags and messages that appear in the logs must stay the same.

Every `AppLogger.logDebug` and `AppLogger.logInfo` call in the player surface view builds its tag by passing the current object to `f_2.H`. This covers the decoder callbacks (`NewAppPlayerCallBack_Notify_CapturePic`, `_DropPacket_MaxTimeMs`, `_Err`), the window lifecycle hooks (`onDetachedFromWindow`, `pausePlayerWindow`, `resumePlayerWindow`), the z-order switches, and the renderer's `onDrawFrame`, `onSurfaceChanged` and `pauseRendering`. The same pattern appears in the presenter callback, the state view, the video layout, the line and rect overlay presenters, and `PlayerController`. Some files import `f_2`. Others write out the fully qualified `android.support.v4.media.session.f_2.H`.

The import is the real problem. The name `f_2.H` is unclear, and anyone reading the player code has to look it up to learn that it simply makes a log tag. It also sits in a media-session package that has no link to this code. I want the tag to come from `app.util.TagAndTextUtils.tagOf`, a plainly named helper in the app's own utility package. The call shape stays the same: one receiver in, a tag string out. That keeps the change mechanical at each site.

I could wrap this in a Kotlin extension property or give each class a private `TAG` constant. Both would change what each call site passes and could change the tag string. The inner renderer is the main risk, because there `this` is the renderer and not the `PlayerSurfaceView`. A per-class constant would have to decide which of the two names to use. Keeping a function that takes the receiver means each site passes exactly the same object as today. That includes `this` inside the renderer, `it` in `RenderedOneFrameCallback`, and `this@PlayerStateView` inside the `postRun` block. The `this` inside the `forEach` lambda in `LinePresenter` still refers to the presenter, because a Kotlin lambda does not rebind `this`.

The main thing to confirm is that `tagOf` returns the same string `f_2.H` returned for the same receiver. Log filters depend on those tags, so a change there would quietly break anyone searching logs by tag. I still need to check how the old helper names anonymous and inner classes, and the new one has to match that. The messages and the order of log calls stay exactly as they are, including the paired "begin" and "end" lines in `onViewLevelToBack` and `onViewLevelToFront` and the long `StartupUtils.buildMixedString` message in `onSurfaceChanged`.

Other files change as well, so I will search the whole project for `f_2` in both the imported form and the fully qualified form. Otherwise a stray reference would keep the old dependency alive. Once nothing references it, I need to check whether the old helper has other users before deciding what to do with it. Where I swap the import, it replaces the old one in the same import block, and nothing else in the import block needs to change.

A unit test should pin `tagOf` to the expected tag for three kinds of receiver: an ordinary class instance, an inner class instance such as the renderer, and an object passed through a lambda. Ideally the test compares the result directly against the old helper's output for the same receivers while both still exist. Beyond that, a build that compiles these player classes with no remaining `f_2` import confirms the swap is complete.